ConfirmDialog's setter API is being renamed across the app: setContent, setConfirm, setCancel, setTableList and show are getting clearer names. The logout confirmation in this trade menu screen still calls the old methods, so it needs to move to the new names and keep compiling and behaving as before.

The logout prompt here builds a ConfirmDialog and titles it "提示". It picks the content text by checking AppConfig.getFlag() against 8686, wires a confirm listener that runs the logout handling, passes a null listener for cancel, and then shows the dialog on this activity. Every one of those calls uses the old method names. Other screens such as VoteDeclareNew, TransactionLending and ProtocolDetailScreen are moving to setContentText, setConfirmButton, setCancelButton and showIn. Once the old names are gone, this file won't compile.

This is purely a rename, so I keep the arguments, the flag branch, the listener body and the null cancel listener exactly as they are. setTitle keeps its name. This dialog never calls setTableList, so setListData doesn't apply here. It's probably worth searching the rest of the project for remaining old-name calls. There's no logic to test beyond checking that the exit prompt still shows the right text per flag and that confirm still runs the logout path.